When the releases screen is open, hovering over one of the player's inventory or hotbar slots and pressing the drop key does nothing. In the vanilla inventory, Q drops one item from the hovered stack and Ctrl+Q drops the whole stack. Players expect the same here, for example to get rid of surplus ryo or a release they no longer want without closing the screen. The releases screen should honour Q and Ctrl+Q over its player slots. The dropped items should land in the world as normal item entities that the player can pick up again.

The releases screen is opened with the inventory key, and its menu exposes the player's slots alongside the release slots. Slot 38 maps to hotbar slot 0, and 39 to hotbar slot 1. Pressing Q while the cursor is over one of these slots currently leaves the stack untouched. The screen probably consumes or ignores the key before the vanilla throw path runs. Another possibility is that the menu's click handling does not forward the throw click type to the server. I still need to check whether the screen overrides keyPressed or the slot-click handling, and how the menu's clicked method treats throw clicks.

I would rather route the key through the same mechanism the vanilla container screen uses. The hovered slot gets a throw click, with the control modifier selecting the whole stack, and the server drops the items through the player. That is better than special-casing each item type or spawning entities by hand on the client. It keeps drops authoritative on the server and respects the normal pickup delay. If the menu's quickMoveStack or clicked override short-circuits non-standard click types for these slots, that override needs adjusting too.

Edge cases come from how the test drives the keys. Q over a single release should empty both the inventory slot and the client-side menu slot. One Q over five ryo should leave four. Ctrl+Q should then clear the remaining four. Three item entities should exist near the player afterwards, from the three separate throws. The hover state only updates when a frame is rendered, so after moving the mouse the test has to tick before pressing the key. The test also holds Ctrl with key code 341 around Q, which is 81.

The test opens the screen, performs the three throws through a small helper, and checks the inventory, the client menu and the entity count. It then ticks past the pickup delay so the player collects the drops. That last step confirms the drops really are normal item entities, because the release ends up back in the inventory.